In the gallery screen, if the server's response can't be used (for example, it fails to parse), nothing happens. The pager gets no adapter and the user sees no message, even when images for this gallery are cached locally. The gallery should fall back to the cached image links and show those. If there is nothing cached, it should tell the user there is a network problem instead of showing a blank screen.

Right now the success listener parses the response, stores each link with `n.Insert()` under `Imagecontent.getImageKey()`, and sets an `ImageSlideAdapter` only when `gallery_urls` is non-empty. If anything in that block throws, the catch just prints the stack trace, so the screen stays empty with no feedback. The comment above the adapter check also says unparsable responses end up like this. Once the catch handles that case, I'll narrow the comment to cover only the empty response.

In the catch I'll reload the links with `TblImageLinks.GetNewsByCategory(Imagecontent.getImageKey())`. This is probably the same cache the error listener reads, though I still need to check that. If the result is null or empty, I'll show `R.string.error_network` through `showAlertDialog(message, true)`. Otherwise I'll build the adapter and set `Img_no` to "عکس1/size", the same as the normal path. One edge case: the exception may come after some rows were already inserted, so the cache can hold a partial list. That is still better than showing nothing. A test should feed a malformed response and check both outcomes: cached links present gives a populated pager, and no cached links gives the network error dialog.